Opening the Tab 1 preview screen from the fragment's four style images (Japanese cartoon, beauty, child age, masculine) currently goes through a separate `launcher` object on `LingDongTab1PreviewActivity`. Callers should instead start the preview directly on the activity with a context and a style type, so the entry point is simpler and harder to misuse.

Right now `initView` wires `ivJpCartoon`, `ivFacePretty`, `ivAllAgeGeneration` and `ivSwapGender` to `LingDongTab1PreviewActivity.launcher.start(requireContext(), …)`, passing `JPCARTOON`, `PRETTY`, `CHILD` and `MASCULINE` respectively. The `launcher` indirection adds nothing these callers use; they only need a context and a `HycameraPlayWayItemType`. I'm moving the entry point onto the activity's companion as a plain `start(context, type)`, and keeping the four button-to-type mappings exactly as they are. I'm not adding a wrapper inside the fragment, because a shared start call on the activity serves every caller.

If `launcher` goes away, any other caller of it breaks, so I still need to search the project for `launcher.start` and update those callers. The enum now lives in the `substitute.bean` package, so this fragment's import probably needs a check too. A test should click each of the four images and assert that the preview activity is started with the matching type: `JPCARTOON`, `PRETTY`, `CHILD` and `MASCULINE`.